The my check-ins screen no longer builds against the current view model and base fragment. Its calendar subscriptions and toolbar setup read the month's access list, the keyword search results, the calendar month to show and the fragment title as if they were properties. Those values are now offered only through explicit accessor functions, so the calls no longer resolve. The screen should compile again and behave exactly as it does now: the calendar draws its accesses, the list updates, month changes trigger a reload, and the toolbar shows the right title.

In `subscribeToLoadCalendar` the fragment observes `mViewModel.access`, `mViewModel.keyWordAccess` and `mViewModel.calendarMonthToShow`, and `setUpChildViews` passes `fragmentTitle` to `setUpActionBar`. Kotlin's property syntax resolves to Java-style getters or to real Kotlin properties. It does not resolve to plain Kotlin functions that merely happen to be named `getAccess()`, `getKeyWordAccess()`, `getCalendarMonthToShow()` or `getFragmentTitle()`, which is probably how `MyCheckInsViewModel` and `BaseFragmentChild` expose them now. I could turn those functions back into properties on the view model and base class. But the reward and reviews fragments are moving to explicit calls against the same kinds of accessors, so matching that is more consistent and keeps the change inside the callers.

This is a call-site-only change. The observer bodies stay as they are: the `pair != null` checks, the nested `pair.second` null check, `monthAdapter.drawAccesses`, `updateAccessesView`, `callAccess(calendarDate)`, and the `view!!` lookups for the collapsing toolbar, toolbar and app bar. I still need to search the rest of this fragment for any other property-style reads of view model or base fragment members that would break the same way. A test, or at least a manual check, should confirm that the project compiles, and that a month change still reaches `callAccess`. It should also confirm that access data still reaches both the calendar and the row list, that keyword results still arrive, and that the toolbar title is unchanged.